The fragments no longer build against the current fragment library, which now passes a non-null `Context` to `onAttach`, so the old nullable override no longer matches. The health program screen's notification list must also still show newest first, with same-timestamp entries in the order they were stored, rather than by section order.

Right now `HealthProgramFragment.onAttach` takes `Context?`, like every sibling fragment. The library's signature is now non-null, so these overrides probably no longer override anything and compilation fails. The fix is to make the parameter non-null in each fragment. The same sweep touches nearby nullability mismatches in other fragments, such as `getItem` returning a non-null `Fragment`, `show` needing a non-null manager, and a `when` that needs an `else`. Assigning the non-null context to `mContext` stays fine. The casts to the listener interfaces still throw if the host doesn't implement them.

In the notification list, the code sorts by `sectionOrder` first and then uses stable `sortedByDescending` on `timestamp`, so the first key only breaks ties. I want ties to follow insertion order, so the pre-sort key becomes `id`. I'm assuming `id` increases as rows are stored, and that still needs checking against the entity. I'll update the comment's example to match. A test should give mixed timestamps with equal-timestamp entries out of id order, and confirm the result is newest first with ascending id within each tie. That sorted list must still be what click and swipe positions index.